Each lottery bot (Italian, EU, EuroJackpot, German, French, UK, Austrian) hardcodes its own service address and its own "&api=" and "&version=" query fragments. When an endpoint or parameter name changes, every bot has to be edited by hand. The addresses should be defined once and shared by all bots.

Right now LottoItBot builds its HttpGet from a literal base URL ending in "lastDrawDate=". It then appends BasicTools.getDateStringDB(dateFrom), the literal "&api=" with Build.VERSION.SDK_INT, and "&version=" with versionName. The other bots repeat the same pattern with their own hosts and paths. The hosts already differ between bots, so keeping them in sync is error-prone. I am moving the base URLs and the two parameter fragments into the shared constants class in the common package, the one imported as LottoConst. Each bot then concatenates LOTTO_IT_JSON_URL or its matching constant, followed by JSON_URL_API and JSON_URL_VERSION.

I could instead write one helper that builds the whole URL. But the bots name their variables differently, and the French and EJ bots assemble the string in their own ways. Plain constants keep each call site recognisable and keep this a pure refactor. The constants must keep the exact separators: the "?lastDrawDate=" suffix on the base URL, and the "&api=" and "&version=" fragments. The French bot in particular used to split "?lastDrawDate=" off from the path, so its constant must include it. A test should check that each bot's generated URL is unchanged character for character.